The risk screen in RiskActivity still builds its banner request with the old request model and calls the old banner-loading entry point. The rest of the app has moved to the new ad slot configuration and loader-creation API, so this screen no longer matches it. It needs to use the same API so it keeps compiling and still shows its banner.

When showAd is set, RiskActivity builds a request with AdRequest.Builder: an ad code from StringDecoder, an accepted width of screen width minus 76dp, and the device token as the user id. It then passes that request to AdSdk.getRewardProvider().loadBanner and shows the returned BannerAdLoader in ad_container. Elsewhere, callers now build AdSlotConfig from ads.config.model. Their provider methods are named create…, for example createInterstitialLoader and createNativeLoader. So this file is probably one of the leftover callers of the old type and method.

The smallest fix is to swap the import to AdSlotConfig, build with the same fields, and call createBannerLoader. I'm assuming that builder keeps adCode, adViewAcceptedSize and userId, since other callers use them. I keep the null check on the returned loader and leave the showBanner call and listener as they are. I still need to confirm that createBannerLoader returns BannerAdLoader and whether that loader's listener interface was renamed. A useful check is that the banner still renders at the computed width and that a null loader skips the banner without crashing.